The top app bar call sites have drifted apart. They use different parameter names for the same edit-mode bar, and they pull the overflow menu and title from different packages. The playlist songs bar needs to follow the unified EditModeTopAppBar parameters and the shared app bar components so that all screens build and behave the same way.

PlaylistSongsTopAppBar still imports AppBarOverflowMenu from the ldsmusic widget appbar package. It also passes isAllSelected to EditModeTopAppBar. The bar now takes areAllItemsSelected alongside isEditModeEnabled, navigationIcon, onBack, onToggleAllItems, scrollBehavior and actions, so this call site no longer lines up. The other screens are moving the same way: the playlists bar, the song list bar and the catalog search action. The shared AppBarOverflowMenu now lives in org.valnoria.mobile.ui.compose.material3.appbar and takes menuItems.

I'm changing only the import and the one argument name. The value stays the same, selectedPlaylistItemsIds.size == allPlaylistItems.size. The rest of the call already uses the new names. I'm not adding a compatibility alias in the old package, because that would keep both paths alive. If this file calls AppBarOverflowMenu with a named argument, it probably has to become menuItems; that still needs a check. A test should pin down that the select-all checkbox reflects full selection and that the overflow menu lists only non-icon entries.